The image picker always caps selection at three images, no matter what limit the caller asks for, and its selection mode behaves unpredictably because the requested limit ends up in the wrong setting. Callers need their maximum honoured and multi-select to work consistently.

Right now the PictureSelector builder in ImagePickerPresenter hard-codes maxSelectNum(3) and passes maxSize into selectionMode. So the caller's limit never sets the count. Instead it gets read as a mode flag, which only works by accident for whatever value happens to match a valid mode. The two arguments look swapped: the count belongs in maxSelectNum and selectionMode wants a mode constant.

I'll pass maxSize to maxSelectNum and set selectionMode to PictureConfig.MULTIPLE, which means importing PictureConfig. I'm choosing MULTIPLE rather than switching to SINGLE when maxSize is 1, because multi-select with a limit of one still caps at one image. It also keeps the path simple. I still need to check how callers compute maxSize, for example remaining slots. If it can be zero or negative the picker may misbehave. A test should confirm the picker opens with the caller's limit and allows selecting up to it.